The shared diff callback is fixed to `Any`, so adapters for order items or restaurants can't take it as a properly typed `DiffUtil.ItemCallback` for their own element type. Each adapter should be able to use it with its own item class, not an untyped list.

Today `ItemDiffCallback` extends `DiffUtil.ItemCallback<Any>`, and both `areItemsTheSame` and `areContentsTheSame` take `Any`. The integer `type` selects a branch that casts the items to `OrderHistoryViewModel.OrderItem` for 0 or to `Restaurant` for other values. A list adapter built on a concrete item type probably can't take an `ItemCallback<Any>` without its own element type widening to `Any`. I want to add a type parameter `T : Any` and use it in both overrides. That way each adapter can say which item class it diffs, and the `type`-based cast logic stays as it is. Splitting the class into two callbacks would also work, but it would change every caller, so I'm keeping the change small.

The casts inside the overrides stay, so a mismatch between `T` and `type` still throws a ClassCastException at runtime. The class comment already warns about this. Callers that build the callback need a look, to supply the type argument and a matching `type`. A test should build each variant with its real item type and check that identical and changed items compare correctly.